The layout constant that GuildListScreen's name and ID rows use has a name that does not match what it does. So does a sibling constant, COLUMN, that other screens use. Anyone reading layout code gets misled. The names should describe the actual arrangement, with no visible change to any screen.

In GuildListScreen, nameRow and idRow each hold a fixed-size TextLabel followed by other parts. Both use Arrangers.ROW_CENTER, the same arranger used across many panels such as MissionPanel2, NoticeWindow, RewardPanel and PlayerStatusPanel. Elsewhere, rows of buttons like GuildSettingsPanel's buttonRow and ForgeScreen's options use Arrangers.COLUMN. That is odd for a horizontal row of buttons. The names probably got swapped or drifted. ROW_CENTER seems to lay children out to fill a row, and COLUMN seems to center a row.

I am renaming ROW_CENTER to FILL_ROW and COLUMN to CENTER_ROW. I am not changing any arranger's behaviour. Every call site has to move together, including the constructor form new ItemGroup(Arrangers.ROW_CENTER). That includes files I am not touching by hand here, so a project-wide search is needed. I still need to check the Arrangers class itself, to confirm each new name maps to the same arranger instance as before. A useful check is that both guild-list rows lay out exactly as they did before.